The timeout path in RequestTimeoutTask builds its request-failure payload by calling opaque static helpers on androidx's ComponentActivity. That ties ad code to an unrelated activity class and hides what each write does. The payload fields should be written plainly on the data object itself.

Right now, when a view request times out, the runnable notifies the listener with onRequestNotFilled. It then fills a JsonData with "id", "zone_id", "type" and "request_fail_reason" through ComponentActivity.c_2.l and ComponentActivity.c_2.v, and sends an "AdSession.on_request_failure" event. Which helper handles strings and which handles ints is unclear from the names alone. The file also has to import androidx.activity.ComponentActivity only for these calls. I want each write to be data.set(key, value), with one setter covering both the String and int values, so the import can go.

The same cleanup is needed wherever these helpers are used, probably with a getInt for reads as well. AdTouchView and the dispatchSessionEvent helper in the text utilities call other helpers on the same ComponentActivity.c_2 and need the same replacement. The values, the type of 1 and the reason code of 26 stay as they are. A test should check that the failure event carries those four keys with those values, and that the int fields are stored as ints rather than as strings.